The serializable account and generate models build their serial descriptors with a class called GeneratedDescriptor, while the descriptor they describe is named PluginGeneratedSerialDescriptor. The descriptor type should go by PluginGeneratedSerialDescriptor everywhere, so the code reads consistently and matches the name the serialization code expects.

Today the serializer companion of AccountProfile builds its descriptor in a static block. It creates a GeneratedDescriptor with the class's fully qualified name, INSTANCE and an element count of 3, then calls addElement for "email" and the snake_case fields. The same pattern repeats in ChangePasswordBody, UpdateManifest, ModelCatalog, MarkedSeen, ImageSizeOption, ModelParameter, ParameterOption and ReferenceLimits, and probably in further files. The descriptor type is being renamed to PluginGeneratedSerialDescriptor. Every import and every construction has to switch over together, or files still naming GeneratedDescriptor stop compiling.

I am doing a plain rename. A type alias or wrapper would leave two names for the same thing. The constructor arguments, the element names, their order and the optional flags all stay exactly as they are. The comments tie those indices to childSerializers, deserialize, serialize and the seen bits, so the encoded form must not change. I keep the local variable names too, such as pluginGeneratedSerialDescriptor, builder and generatedDescriptor. A round-trip test per model should show that the element names, the indices and the required or optional flags are unchanged. I still need to check the rest of the project for any remaining references to the old name.